The core logging utility is called `Logger2`, and every caller across the app imports and uses it by that name. The suffixed name is confusing and makes it look like a second logger exists somewhere. Maintainers want the class known simply as `Logger` throughout the codebase, with every call site updated and logging behavior left exactly as it is.

Right now `ForceMuteEveryoneSheetListener.onItemClick` imports `com.telnevio.core.utils.Logger2`. It calls `Logger2.debug` before updating the mute state to 2 and `Logger2.error` if `sendMute(2, 0, null)` throws. The same pattern appears in `MuteEveryoneSheetListener`, `OperatePresenter`, `NotifyForwarder`, `VoiceCheckHandler`, `AbstractDao` and several utilities. `LogWriteTask` even holds a `Logger2 owner`. Since the class itself is being renamed, every reference has to move in the same step or the build breaks. I'm doing a straight rename, with no deprecated `Logger2` alias kept around, so that only one name exists afterward.

In this file only the import and the two call sites change. The tags, the message strings and the `D.a(e)` formatting stay the same, so the log output should be identical. Same-package users like `LogWriteTask` have no import, so I still need to search for every bare `Logger2` mention in the project. Compiling the project is the real check. A lightweight test can confirm that `onItemClick` still calls `updateMuteState(2, true)` and logs through `Logger`.